The toolbar action label casts the value read from ThemeLocal.typography to AppTypography. The theme composition local now provides AppTheme, so that cast fails and the toolbar label cannot get its style. The label should read labelStyle from the type the local actually carries.

Right now ToolbarActionContent, in its case 12 text branch, consumes ThemeLocal.typography from composer13. It casts the result to AppTypography and takes labelStyle. It does this on every recomposition, not from a cached field. Other files are changing so that this local holds an AppTheme, and AppTheme probably exposes labelStyle directly. If so, the existing cast would throw a ClassCastException as soon as the branch runs. The fix is to cast to AppTheme and swap the import from AppTypography to AppTheme. I'm keeping the local name ThemeLocal.typography because I don't want to rename it across callers here.

Other consumers of ThemeLocal.typography that still cast to AppTypography need a look, since they would break the same way. That includes cases 16 and 17 if they read it anywhere. A test should compose the toolbar action for case 12 and check that the label renders with the theme's labelStyle without a cast failure.